When an agent posts an OSA event that fails validation, the 400 answer carries its correlation id under the header name "X-XCORRELATION-ID". That doesn't match the expected "X-CORRELATION-ID". Agents and tests that look up the correlation id of a rejected event therefore find nothing. The header should use the correct name.

In OSAEventServiceImpl, when handling an event throws, the code builds a ResponseEntity.badRequest() with the exception message as body. It also sets a correlation header: the model's getCorrelationId() if it is non-null, otherwise the placeholder "no correlation id". Both branches spell the header "X-XCORRELATION-ID", which is a typo with a doubled X. Consumers keyed on "X-CORRELATION-ID" never see it. The fix is to correct the literal in both branches so that the null and non-null paths stay consistent. Only the header name changes. The placeholder text and the body stay as they are. A shared constant might be tidier, but the smallest change is to fix the string itself. Other places that might use the misspelled name probably need a search too.

A test should post a batch over HTTPS to /osa/events/post containing one valid event and one invalid event (a bad messageId) that carries correlationId "c-1". It should then assert three things about the JSON answer. The per-event statusCodeValue entries are 200 and 400. The second entry's headers contain X-CORRELATION-ID with the value "c-1". Its body mentions messageId.